Composable code across the launcher reads composition locals and calls animation helpers through single-letter members: `AndroidCompositionLocals_androidKt.b` and `.f`, `CompositionLocalsKt.f`, `AnimatedVisibilityKt.b`. You can't tell at a glance which value is being read. The same letter even means different things in different holders: `.f` is the view in one and the density in the other. These members should be referred to by names that say what they are: the context, the view, the density, the animated-visibility composable. Behaviour must not change. The goal is to make the clock, sheet, wave and settings code readable and safer to edit.

Right now every composable in this class reads its environment through opaque member names. Context comes from `AndroidCompositionLocals_androidKt.b`, the `View` from `AndroidCompositionLocals_androidKt.f`, and the `O0.b_2` density from `CompositionLocalsKt.f`. The fade and slide panels call `AnimatedVisibilityKt.b`. The casts at each `composer.k(...)` call are the only hint of what comes back. That is fragile: `.f` is a `View` on one holder and a density on the other, and swapping the holder by mistake would only show up as a `ClassCastException` at runtime.

The need is readability with no change in behaviour. The related holders are being given descriptive member names across the project. `LocalContext`, `LocalView` and `LocalConfiguration` sit on the Android holder. `LocalDensity` and `LocalFocusManager` sit on the general one. The composable becomes `AnimatedVisibility`. Elsewhere, `SliderDefaults.INSTANCE`, `IconKt.Icon`, and `EnterTransitionImpl.None` with `.plus` follow the same pattern. Once those members carry the new names, every call site here has to follow or the class won't compile. So this is a mechanical sweep of this file: the clock header, the minute clock and time text, the wave, the sheets (accessibility, notification access, restricted-settings hint), the app list, the letter wave, and the section rows.

I could leave the letters and add comments, or wrap each lookup in a small local helper such as a `context(composer)` function. Comments drift, and helpers add another layer without fixing the names seen everywhere else. Using the descriptive member directly matches the other files changing alongside this one and keeps each call site self-explanatory. I'm deliberately not renaming the other short type names in this file, like `O0.b_2`, `C0.K_2`, `I.p_2` and the `c_2` layout helpers. That would widen the change a lot, and those types aren't part of this sweep.

The edge cases are about keeping each mapping exact. Every former `AndroidCompositionLocals_androidKt.b` must become `LocalContext` and every former `.f` on that holder must become `LocalView`. Every `CompositionLocalsKt.f` must become `LocalDensity`, never `LocalFocusManager`, which was `.g`. `WaveRoutine` takes the view, and `distance` is computed from density's `N(6)`. The 24-hour check in both clock composables reads the context. Those pairs are where a slip would hurt. The two `AnimatedVisibility` calls keep their arguments unchanged: `visible`, the modifiers, the tweens or the `enter`/`exit` impls, the `null`, the content lambda, and the trailing flags `196656, 16`. Only the callee's name changes, so argument order and default masks stay as they are.

Other places still need a look. Any other file in the project that reads these locals or calls `AnimatedVisibilityKt.b` or `IconKt.a` has to move to the new names in the same step. A search for the old member references on these holders should come back empty before I'm done. I should also check that nothing reaches these members by reflection or by string, since a rename wouldn't catch those uses.

For verification, the main check is that the project compiles with no remaining references to the old letters. Beyond that, a light UI test should pin down that behaviour is unchanged. The clock should show `HH:mm` or `h:mm` according to the device's 24-hour setting. The accessibility and notification sheets should still open settings with the right context. The choice scrim and the sliding panel should still animate in and out when `visible` toggles.